The crop step of the meme creator is broken. The screen for cropping a meme image does not build because it refers to helpers and types that do not resolve. The row of crop shapes below the image is not set up as a proper horizontal list, and tapping a shape does nothing to the crop frame. Users should be able to open the crop screen, scroll the shapes sideways, and tap one (for example 1:1 or Circle) to change the crop frame to that shape.

Right now SetCropMemeImage imports MenuHost, NavController and ActivityResultLauncher from packages named menus, navigation and result. It also pulls in AdsHandler, AdScope and ViewUtils. None of these fit the androidx types the fragment actually works with. The cropController field typed as ViewUtils is never useful. In the ads branch, the AdScope local is read from AdsHandler.scope and then ignored, because the call to f_2.v only takes the completion, a flag and the activity. So I point the three imports at their androidx homes and drop the ad helpers. I also replace the cropController field with a plain int constant, which probably keeps the field layout the rest of the code expects. The f_2.v call itself stays as it is.

The shape list is given new LinearLayoutManager(0), which is not a valid way to build it. I pass requireContext() with RecyclerView.HORIZONTAL and no reverse layout, because the shapes belong in one sideways row.

For selection, the shape adapter hands each tap to a listener along with a CropImageView.CropMode. I make the fragment that listener and set the mode straight onto binding.cropImageView. Doing this in the fragment, not inside the adapter, keeps the adapter unaware of the view. The fragment's declaration probably also needs to name the listener interface so the new override matches. Taps can only arrive once the list is bound, so binding is already set by then.

A test should open the crop screen with ads off, tap a label such as "1:1", and check that the crop view's mode becomes SQUARE.